Rotating the device on the orders screen breaks it. After the screen is recreated, it does not come back to the tab the user had open, and lists from several tabs can show on top of each other. The outer tab and the inner tab of the ongoing section should both survive recreation, with only the chosen list visible, so a rotation does not lose the user's place.

In both OrderActivity and OnGoingOrderFragment, select() hides only the `fragment` field, the one it last showed. After a recreate, the fragment manager restores every tab fragment it had, and restores them visible. But that field starts out empty, so nothing gets hidden. The current `index` is not saved either, so initData probably falls back to the first tab. I will save `index` in onSaveInstanceState in both places and call select() with the saved value once initData has run. Inside select(), I will hide every fragment found by tag: OnGoingOrderFragment.TAG and list tags 5 and 6 in the activity, and list tags 1 to 4 in the ongoing fragment. Relying on the field cannot work after recreation. Removing fragments instead of hiding them would throw away the rows each list keeps.

The ongoing fragment restores its own inner tab independently. Its list 2 stays un-hidden while the parent is hidden. The test opens the ongoing section, moves to its tab 2, switches to the close tab, and recreates. It then checks the hidden flags. Only list 6 and list 2 should be un-hidden. After it clicks back to ongoing, list 2 should still be the one shown. The helper returns isHidden, despite its name `shown`.